Several things are wrong on the AP-mode camera live screen. Tapping the lock icon, in both normal and full-screen layouts, does nothing. When the screen stops while live audio is playing, audio is restarted instead of being turned off. Tapping a recording starts playback one device UTC offset away from the file's real start. The built-in device password is a placeholder, so the direct AP connection cannot log in. The screen should behave like the regular camera live screen.

Looking at the current code, the device built for the AP hotspot gets "DEVICE_PASSWORD_PLACEHOLDER" as its manager password. That is not a real credential, so login to the camera over its own access point fails. I'll set the real default admin password there. `ivLock` and `ivFullLock` exist, but neither is registered with `operatorClickListener`, so the lock action never fires. The shutdown path checks `isPlayingAudio && deviceHelper != null` and logs "stopPlayAudio start/end", yet in between it calls `startPlayAudio()`. That looks like a slip, and it keeps audio running, or starts it again, as the screen goes away.

For record playback, the code puts `recordFile.getStartTime()` into `PARAM_PLAY_TIME`. The START_PLAY_RECORD handler subtracts the device offset, so the seek point lands one offset before the file start. The regular `CameraLiveActivity` has the same pattern, and I'm fixing it the same way there. I add `device.getUtcOffset()` before sending, so the handler's subtraction cancels out. Changing the handler to stop subtracting would be the other option. But the handler probably serves other callers that pass offset-adjusted times, so adjusting the one caller is the narrower fix. For the lock icons I'm reusing the existing `operatorClickListener`, which presumably already branches on view ids. That needs a check to confirm the lock ids are handled.

A test should pin down three things. Tapping a record file starts playback at exactly the file's start time, whether the offset is zero or not. Tapping either lock icon reaches the operator handler. Leaving the screen with audio on results in a `stopPlayAudio` call and no restart.